When one CalSetupData is copied from another, an original with no pointing accuracy or bandpass set ends up with an empty string in the copy instead of staying unset. The copy should keep the distinction between "no value" and "empty value" for these two fields.

Right now the copy routine casts the original to CalSetupData, checks getPointingAccuracy() and getBandpass() for null, and sets the values on this object. The existing comment, above the pointing-accuracy check, says that getter stores and returns the empty string instead of null. So the null check always passes, and an unset field turns into an empty string. I need to read the raw stored value. The class probably has, or needs, accessors that return the underlying field as-is, null included. I'll use gettruePointingAccuracy() and gettrueBandpass() in the checks and the setter arguments, and leave the public getters alone so their callers keep getting the empty string.

The name "gettrue…" is odd, but I'll keep it consistent with whatever the other changed files define. I still need to check that those accessors exist on CalSetupData or its generated base, and that they really return null when nothing was set. The rest of the copy, including the deep-copy section, stays unchanged. A test should copy from an original with both fields unset and check that the raw values on the copy stay null. It should also check that real non-empty values are carried over.